In the car list adapter, the price line is built from a local named `p`. It holds the suffix appended after "/分钟": empty for electric cars, " + 燃油费" for others. The one-letter name says nothing about what the value means, so the price-building code is hard to read. Give it a descriptive name. The displayed text and colours must stay exactly as they are.

In `CarItemAdapter`, the item binding declares `val p: String` and then assigns it from `carInfo.isElcCar`. Electric cars get an empty string, and every other car gets " + 燃油费". `p` is then passed, greyed at #505050 and font size 10, as the last piece of the `SpannableUtil.normal` call that builds `tv_car_price`. The logic is correct. Only the name hides its purpose: a reader has to trace it to see that it is the fuel-surcharge suffix.

I'll rename it to `fuelSuffix` and keep the declare-then-assign shape and the if/else expression unchanged. That keeps the rename purely mechanical, and the existing comment about electric cars still sits next to the assignment. I'm not pulling the suffix logic into a shared helper, even though `CateBrandAdapter` computes the same value. I'm giving it the same `fuelSuffix` name there so the two read alike, and the other one-letter locals in this sweep get descriptive names as well. Behaviour doesn't change, so no new test is needed. A rendering check that an electric car shows "0.5元/分钟" and a fuel car shows "0.5元/分钟 + 燃油费" would still confirm nothing drifted.